On the reset-password screen, tapping the eye icon to reveal the password or the confirmation password misbehaves: the field does not act as a normal visible text field, so typing and display break. Revealing should show the entered text plainly and keep normal text entry working.

Right now, when bEyesPass or bEyesPassConfirm says the field is hidden, the click handler switches the icon to icon_password_show and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. Android reads an input type as a class plus optional variation bits, so a bare variation leaves the class unset. The field then probably loses its text class, which is likely why the keyboard and display act oddly when the password is revealed.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places, for etResetPassWords and etResetPassAffirm. The hide branches are not in the lines I have, so I still need to check that they also set a class alongside the password variation. Calling setInputType may also move the cursor to the start, which is worth a look. A test should toggle each eye icon and assert that the resulting input type includes both the text class and the visible-password variation, and that typing still works after the toggle.